Several activities, including the web/share screen in BasewebActivity, call their string helpers (encode, encodeAuth, toUserJson) through a class named StringUtils2. That numbered name is confusing next to the other util classes. The helpers should be reached under the plain StringUtils name everywhere, so callers use one clearly named utility and no stray variant is left behind.

In BasewebActivity, both the share-result submission and the share callback read username and token with PreferenceUtils.getString2. They pass both through StringUtils2.encode before handing them to ExpressApi (requestWithFeeOrType and shareCallback). The other activities work the same way: VoicetplActivity, CollectionListActivity, BondDetailAct, TransferActivity, URgingSendAct, ShareresultActivity and UrgingAct call encode. FreightMouldActivity calls encodeAuth. StationIntroduceAct and StationFormAct call toUserJson. The goal is simply to point all of these at StringUtils instead. I want every call site to move in one step, so nothing still depends on the old name.

I keep each call the same otherwise: same method name, same arguments, same order. Here both username and token stay encoded, while TransferActivity still encodes only the username. The one thing that matters is that StringUtils provides encode, encodeAuth and toUserJson with the same behaviour the current helpers have. I still need to check that class before relying on it, since a different encoding would change what the server gets. I'll also search for any remaining StringUtils2 references. A test should pin that encode produces identical output for sample usernames and tokens, including empty strings from the getString2 defaults.